The public screen-size fields on GameMain are misspelled as sceenWidth and sceenHeight. The same kind of typo appears elsewhere, for example GamePaoTai's imgtTextures array. These names are awkward to search for and easy to mistype. They should read as plain English, with no change in behaviour.

GameMain keeps two public static ints. create() fills them from Gdx.graphics, and resize() updates them before refreshing the stage viewport. Other classes read them directly. GamePaoTai, for instance, scales the raw touch position into its 800 by 480 layout by dividing by GameMain.sceenWidth and sceenHeight. The misspelling is only a naming problem, but it leaks into every caller. So I am renaming the fields to screenWidth and screenHeight rather than adding correctly named aliases, which would leave two names for one value. In the same pass I am renaming GamePaoTai's imgtTextures to imgTextures.

These are public statics, so every reference across the project has to change in step, and the build has to compile cleanly. Any reflection or string-based access to these fields still needs a look, though probably there is none. No test logic changes. A quick check that touch mapping and drawing behave the same after a resize is enough.